On the paid-party sign-up sheet, the ticket-price total may sit over a clear window, so the page's 收藏/评论 row shows through behind it and the total can be hard to read. The sheet should have its own opaque ground under the total, readable at normal text contrast.

The test for signing up to a paid party opens the sign-up sheet and goes straight to tapping the VIP ticket. Nothing checks what sits behind the price total, `tv_price`. If the sheet's window has no background of its own, the pixels under the total come from the page beneath, such as 收藏/评论. The total then reads against whatever happens to be there. The tasting-note colour dialog has the same concern, and its test gets the same kind of check on the 石榴红 row.

I am pinning this in the test rather than only fixing the layout, so a transparent window cannot come back unnoticed. I sample the pixel just inside the total's top-left corner with `Host.pixel`. I assert it is fully opaque (alpha 255) and that `ColorUtils.calculateContrast` against the text colour is at least 4.5. Opacity matters because a translucent ground would give contrast that depends on the page behind. The sampled point has to land on the ground and not on a glyph, so it sits at an offset of one pixel. The sheet's layout or theme probably still needs an opaque background, which I'll check.